The local DynamoDB runner builds the SDK v1 and v2 clients from two separate endpoint definitions. Changing the port means editing two places, or v1 quietly keeps pointing at 8000. Both clients should follow one port setting so the endpoint is defined only once.

Right now `port` is set to "8000" and `uri` is built from it. Only the v2 `DynamoDbClient` uses `uri`, through `endpointOverride`. The v1 `AmazonDynamoDB` client gets a hardcoded "http://localhost:8000" in its `EndpointConfiguration`. A comment warns that changing the port means editing both places. That is fragile: if someone changes `port`, the v2 client moves and the v1 client stays on 8000. The v1 and v2 test runs would then quietly hit different endpoints.

The simplest fix is to pass `uri` into the v1 `EndpointConfiguration` in place of the literal. `uri` is already a plain string in the right form, and it is defined before the v1 builder, so nothing else needs to move. The region "us-west-2" stays a literal, as it is today. Once both clients read from `uri`, the comment about editing both endpoints is no longer true and should go. A check should confirm that both clients resolve to the same host and port after `port` changes.